The BLE communication manager can crash with a ConcurrentModificationException when a connection event arrives. The connected, disconnected and timeout events are passed to every registered connection listener. Each listener then checks its filtered device connections. If a callback registers or unregisters a listener, or adds or removes a filtered device, the collection changes while it is being iterated. This is a normal thing for a callback to do. Dispatching these events should tolerate such changes from within callbacks and not crash the app. The rest of the dispatch behaviour should stay as it is.

Right now onConnected, onDisconnected and onConnectionTimeout each take a lock on connectionListeners and call forEach on the list directly. The listener base class does the same. Its onConnectedUnfiltered, onDisconnectedUnfiltered and onConnectionTimeoutUnfiltered lock filteredDeviceConnections and iterate it in place, calling onConnected, onDisconnected or onConnectionTimeout when the peripheralName matches. The synchronized blocks keep other threads out, but the JVM monitor is reentrant. A callback on the same thread that adds or removes a listener, or changes filteredDeviceConnections, goes straight through the lock and modifies the collection in the middle of the loop. That throws ConcurrentModificationException. A listener removing itself on disconnect or timeout is the likely trigger.

The smallest fix is to take a snapshot with toList() inside each synchronized block and iterate that instead. I keep the synchronized blocks so that the copy is made consistently against writers on other threads. I considered switching to a CopyOnWriteArrayList, but that would mean changing the declarations and checking every other place that uses these collections. A snapshot at the six dispatch sites fixes only the part that breaks.

With a snapshot, a listener removed during dispatch still receives the current event, and one added during dispatch does not receive it until the next event. That seems acceptable. The callbacks still run while the lock is held, so behaviour across threads is the same as before. A test should register a listener that unregisters itself in onDisconnected, fire a disconnect, and check that there is no exception and that the listener is gone. A second test should do the same for a filtered device that is removed inside onConnected.